The generated database implementation for the offline news store still depends on Room's RoomMasterTable helper to write the identity hash after migration. That dependency should go. The code must still create the master table and store the same identity hash, so the next open validates against the current schema.

Right now onPostMigrate in OfflineNewsDatabase_Impl calls RoomMasterTable.CREATE_QUERY and RoomMasterTable.createInsertQuery with the hash "6198ebc54ffbf569ad0a81c15deb052c". This is the only reason the file imports androidx.room.RoomMasterTable. Other classes in the project are moving off older APIs at the same time, for example Constraints now uses androidx.work.NetworkType. I want this file to stop relying on that helper class. The plan is to write the SQL inline as literals: create room_master_table if it doesn't exist, then INSERT OR REPLACE the row with id 42 and the same hash. After that I can drop the import.

The table name, columns and row id need to match what Room reads back when it validates on open. If they drift, every open after a migration would fail the identity check. The hash string must not change. A test should migrate a database, reopen it, and check that validation passes and that room_master_table holds that hash.